The battle result screen has two problems. Rematch opens battle selection with the finished battle's id, not with the person just played, so it does not reliably invite the same opponent again. And when Ada finishes first and waits, pressing Wait after the opponent has finished moves the battle to finished without filling in the opponent's count or the winner. Rematch should invite the same opponent on the same topic. Wait should show the final counts and who won. The legacy programs test should cover both, so the rematch and wait flow stays working.

Today the result fragment's Rematch button calls doBattleRematch(viewModel.battleId). The class comment describes this as going back to battle selection "with this battle's id". Wait calls viewModel.getBattleQuizStatus(true). In BattleQuizActivity, a status of Medals.levelFour cancels the countdown timer so onFinish cannot submit again, and then shows the result. Only Submit's reply binds the counts into the result. So if the opponent finishes after Ada has submitted, the finished status that Wait brings back never reaches the bound views. Her own counts stay on screen, but the opponent's count and the winner are never updated. Rematch has a different gap: what the rematch needs is the opponent to invite, and the battle id is probably not something selection can turn into that player.

For Rematch, I'll pass the opponent's playerId. The fragment can hold that id in two places. battleQuizStatusLiveData is filled when the result came from a status poll, and battleQuizResponseLiveData is filled when it came from Submit's reply. Which one is set depends on how the user got to the result, so I'll take the first non-null opponent playerId across the two, checking the status first. Re-fetching the battle just to find the opponent would add a request and a loading state to a button that should feel instant, and the data is already held. The comment should change to say Rematch invites this battle's opponent again.

For Wait, the simplest fix is to call bindResult(battleStatusResponse) in the levelFour branch, right before the timer is cancelled. Then a finished status gets bound whether it arrives through polling or through Wait, the same way Submit's reply is. I could have the fragment bind the status itself, but the activity already decides what each status means, so the binding belongs next to that decision. If both the status and Submit's reply bind the same finished data, the result is the same, so binding twice does no harm.

There are edge cases. If neither live data holds an opponent, doBattleRematch gets null. I still need to check how the listener and the selection screen treat a null opponent. It should not crash, though it might fall back to a plain selection. I also want the rematch to keep the original topic. The test asserts this, but I still need to confirm where selection takes the topic from.

The test needs to play two battles, so I'll move the shared steps into a local play(selection, beforeSubmit) helper. It has the opponent accept the latest challenge, advances the clock eleven seconds each time it idles until Start appears, opens the quiz, answers each question with its first option, runs beforeSubmit on the quiz screen, and waits for a resumed BattleQuizResultFragment. The first battle keeps its current checks: Bola finishes after Ada's answers reach the server, the first PUT returns 200, and the result shows "1 correct", "1 incorrect", "Ada won!" and "Rematch".

Next the test clicks Rematch and opens the BattleSelectionActivity that starts. It asserts there are now two challenges and that the new one has Ada as inviter, Bola as opponent and the first battle's topic. In the second battle Ada submits first. The test waits for three PUTs to the rematch's quiz path, the progress bar hidden and "Wait" shown. Then Bola answers correctly, the status reaches 4, and Wait is clicked. The screen should show "2 correct" and "Ada lost!" while Ada's "1 correct" is still there. That checks that Wait's finished status is bound and that Rematch really invited the same opponent.